The exam timer's rules are written out twice in ExamActivity: once where it decides the time is up and once where it starts the countdown. Each place computes the "timer is enabled with a positive length" check and the remaining time on its own. If one copy changes and the other does not, the countdown the student sees and the moment the exam ends without the exit token can drift apart. Both should come from a single definition.

Right now `timeUp` checks `cfg.timerEnabled && cfg.timerMinutes > 0 && startedAt > 0` and then compares elapsed session-clock time with `cfg.timerMinutes * 60_000L` using `>=`. Separately, where the page loads, the same enabled-and-positive check is written again, remaining time is recomputed as `cfg.timerMinutes * 60_000L - (SystemClock.elapsedRealtime() - startedAt)`, and an `ExamTimer` is started with that value clamped at zero. It is the same logic twice, so any later change to the duration or clock source has to be made in both places. I'll pull out a `timerOn` property and a `timeLeft()` function measured on `SystemClock.elapsedRealtime()`, and have both sites use them. I'm using a function rather than a property for `timeLeft` because the value changes on every read, and a function makes that obvious.

The behaviour has to stay exactly the same. Elapsed `>= limit` is equivalent to `limit - elapsed <= 0`, so the boundary does not move. The `startedAt > 0` guard stays only in `timeUp`. Without it, a zero `startedAt` would make `timeLeft()` go negative and end the exam too early. The start path keeps `coerceAtLeast(0)`. A test should pin `timeUp` at exactly the limit, one millisecond before it, and with `startedAt` at zero. It should also check that the timer starts with the clamped remainder when resuming after the limit has already passed.